The check that opens the app through its manifest launcher entry only exists inline in one login test. Any other test that wants to start from the real launcher screen would have to copy that intent-resolution code. I want a shared way for tests to open the app's entry screen.

Right now `LoginTest.aTelaDeEntradaAbrePeloManifesto` does everything itself. It builds a MAIN/LAUNCHER intent scoped to the application's package and resolves it through the PackageManager. It then loads the resolved class by name and runs it through `Robolectric.buildActivity(...).setup()`. `VelotrackTeste` already has a `montar` helper for a known class, but nothing for "whatever the manifest launches". I'll move that logic into a protected static helper on the base class. I'll keep it as a separate helper rather than extending `montar`, because it needs no class argument: the class is discovered through the manifest.

The helper keeps the launcher intent when it builds the activity, so the screen starts the way it would from the home screen. If the resolve returns null, the helper will throw rather than hide the problem. That is acceptable, because a missing launcher entry is exactly what the test should catch. `LoginTest` then drops its `Intent`/`ResolveInfo` imports and calls the helper. Its existing assertions still pin down that the entry screen is `LoginActivity` and that the username field is present.